There is no coverage today for the ordinary path where a Xunmeng reward-video load goes through the bidding helper, with no bid data, and reaches the caller's listener. That path is the common case. A regression there would silently drop reward ads, so a test should exercise it.

The existing tests in UnionVideoAdTest already drive loads through a scripted listener (`script`) and count log reports with `logsSince`. None of them calls `AdBiddingHelper.loadRewardVideo` directly with a null bid argument and an empty string, which I take to be the plain, non-bidding case. That is probably where a wiring mistake would go unnoticed. I am adding a test rather than touching production code. What I want pinned down is the observable outcome: after the helper is called with `slot(REWARD)`, `script`, null, "" and false, the listener hears "load reward" and the delivered ad carries a non-null `pddAd`.

The test waits via `awaitHeard(1)` so that asynchronous delivery is tolerated. It then asserts that the listener heard exactly one event, "load reward". It also asserts that the first delivered ad is a `UnionRewardVideoAdImpl` whose `pddAd` is non-null, which proves the underlying ad was actually attached and not just signalled. Asserting the exact heard list also catches duplicate or stray callbacks, such as an error event alongside the load. Calling `loadRewardVideo` needs only the `AdBiddingHelper` import.